The start page shows the downloaded splash image only when the image's MD5 matches the "start_img_md5" value stored in SharedSettings. This ties the start screen to the PDF fragment's hashing helper. When that stored value is missing, the image is hidden even though it exists. The start page should show the splash image whenever the file is on disk.

Right now StartPageAty builds a File for SPLASH_IMAGE_PATH, reads "start_img_md5" from SharedSettings, and sets showImg only if the file exists, the stored MD5 is non-empty, and it equals PdfFragment.computeFileMd5 of the file. The hash check is meant to keep a partly downloaded image off the screen. It costs a full read and hash of the file on every launch. It also pulls in a fragment class from the choice module just to borrow a static helper. If the stored MD5 is empty or gone, the splash never appears. My understanding is that HomePageAty already downloads or deletes this file based on the path_startimg result, so the file's presence is the signal I need.

I'm reducing the check to whether the file exists, dropping the PdfFragment import, and leaving a comment that points to where the file is managed. I'm not moving the MD5 helper into a utility class, because that would keep a check this screen shouldn't own. The main edge case is a truncated file. BitmapFactory.decodeFile may then return null, and I need to confirm that HomePageAty writes the file completely before I rely on existence alone. A test should put a file at SPLASH_IMAGE_PATH with no stored MD5 and check that start_img shows it and can be clicked.